The HCI client can only ask the server for server info, location matching and trip search. Apps also need departure and arrival boards, nearby stops, full journey runs, line (train) search, and rebuilding a saved trip from its reconstruction context. Today these requests cannot be decoded, so the features are unusable.

Right now HciServiceMethod lists only ServerInfo, LocMatch and TripSearch. Each entry pairs a method name with the serializer that decodeResult uses on the response JSON. The request and result classes for StationBoard, JourneyDetails, JourneyMatch, Reconstruction and LocGeoPos are being added next to TripSearchResult, but no method entry exists yet to decode their answers. I'll add one entry per method, named exactly as the server names it. Reconstruction has no result class of its own. The server answers it in the shape of a trip search, so I point it at TripSearchResult.serializer() and don't invent a duplicate type.

Other code that picks an enum entry by method name, or that matches over the entries, probably needs a look, since any when-expression must now cover five more cases. A test should check two things. Each new method decodes a sample response into the right result class, and a Reconstruction response comes back as a TripSearchResult. A second test should check that empty or missing lists fall back to the defaults.